The profile list adapter is hard to read because several names say something different from what they hold. The variable for the avatar text is named as if it were a Glide image request, though it is only the first letter of the profile name. The holder field for the edit-profile button is called a child container. The field for the child badge is called the current-profile view, while a different field marks the current profile. Maintainers need names that match the views so the visibility rules can be checked and changed without mistakes. Behaviour should stay exactly as it is.

In `ProfileListAdapter`, the bind code works out the avatar initial: an empty string when `profileName` is null or empty, otherwise its first character. It stores this in `avatarGlideRequest` and puts it into `nameTextView`. Nothing about it is a Glide request, so I am renaming it to `avatarInitial`. The `ProfileViewHolder` fields are worse. `childContainer` is assigned from `binding.editProfileView`, and it is the view shown only in edit mode that navigates to profile editing. `currentProfileView` is assigned from `binding.childView` and shown when `profileType` is `CHILD`. Meanwhile `currentProfileMarker` holds `binding.currentProfileView`. Anyone reading `holder.currentProfileView?.isVisible = it` under the "Is current profile child" comment could easily think it toggles the current-profile marker.

The fix is to make each holder field carry the same name as the binding view it wraps: `editProfileView` and `childView`. I considered renaming the binding IDs in the layouts instead, but the binding names already describe the views correctly. It is the adapter's aliases that drifted, so changing them is the smaller and more accurate fix. `currentProfileMarker` stays as it is, because it already describes what it holds and keeps it apart from the binding's `currentProfileView`.

Every place that writes or reads these fields has to change along with them. That covers both `when` branches in the holder's `init`, the child-visibility line, and the edit-mode block that calls `visible()`/`gone()` and sets the `onProfileNavigate` click listener. The second binding branch assigns `childView` but probably never assigns the edit view. In that case the field stays null for that layout and the `?.let` simply skips it. I should check this still holds, not assume it. Nothing outside the adapter should reference these holder fields, but I still need to search for that. In `ProfileLoadCallback` I am also trimming a comment that mentions "the new list" to just "the list". It is wording only, and the adapter is still not null-checked there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A child profile shows the child badge and a non-child profile hides it. The edit view is visible only in edit mode and clicking it triggers navigation. The avatar text is the first letter of the name, or empty when there is no name.